The QR share edit screen has several faults. Analytics records it under the Settings screen's class instead of its own. The click action meant for the floating action button is attached to the whole layout root. The loading indicator ignores whether it should be shown or hidden. The "Scandroid" link tries to launch the app rather than open its store page. Saving a QR image to the gallery on devices below Android 10 asks for storage permission through an older path, and that path should move to the current permission flow. The screen should report itself correctly and each control should do what it says.

The constructor builds `screenInfo` from `ScanScreen.QRSHARE_EDIT` but pairs it with `Y5.q_2.a(SettingsActivity.class)`, so every screen event from this activity carries the Settings class. The fix is to pass `QRShareEditActivity.class`. Once I do, the `SettingsActivity` import has no use left here and goes.

The click wiring near the binding setup reads `qRShareEditBinding.root` and installs the `ActivityValueSupplier` action on it once the lifecycle reaches CREATED. A tap anywhere on the screen therefore fires the action meant for the fab. I'll target `qRShareEditBinding.fab` and keep the lifecycle guard as it is.

`showLoading(boolean visible)` posts `new MainThreadTask(1)` to the UI thread, and its own comment admits the argument is dropped. Whatever that task does, it cannot know whether to show or hide, so I'll pass both the activity and `visible` and update the comment. `MainThreadTask` probably needs a constructor that takes those two and uses the flag; that still needs a look. The warning branch stays, but I'll call `AppLog.warn` with an explicit null throwable. That assumes the three-argument overload exists, which I should confirm.

The Scandroid click is logged as "openScandroidAppPage", yet it calls `AppLauncher.launchApp`. That tries to start the app, and the screen's intent is to send the user to its page. I'll switch the lazily resolved service to `AppStoreHelper.openAppPage` with the same package name. The surrounding try/catch still turns a false return or a thrown error into a toast. The `appLauncher` lazy's binding through `ServiceSupplier(this, 1)` must then supply an `AppStoreHelper`, and that probably has to change in the DI module. Two other places move to current APIs. The image's content description comes from an `ActionSupplier` read through `get()` instead of `DescriptionProvider.a()`. The presenter's repository is reached as `presenter.model.repository.repository` instead of `interactor.localSource.repository`. Both depend on those types and fields existing as named, and I'll verify them.

For saving below SDK 29, the current code builds the request with `UiUtils.requestPermission`, wraps it with `i3.b_2.G` and subscribes with `l0`. I'll build it with `PermissionRequest.of(...)`, turn it into an rxjava3 `Observable` through the Kotlin extension exposed as `PermissionTasks.toTask`, and `subscribe` the same `y5.c` consumer. The important edge case is teardown. The consumer must still go into `disposables`, so a grant arriving after onStop or onDestroy no longer reaches the activity. The observable removes its listener when cancelled, so disposing is enough. I'm keeping `y5.c` rather than the new `PermissionListener` to limit churn, though either would dispose the same way. I'm also adding an `adContainerId` field for the ad container the layout will need.

Tests should check that `screenInfo` names `QRShareEditActivity`. They should check that clicking the fab runs the action and clicking the root does not. `showLoading(true)` and `showLoading(false)` should produce opposite visibility once STARTED, and only the warning before that. On a pre-29 configuration, a granted storage permission should lead to `saveToGallery`, and a grant delivered after destroy should not. The Scandroid link should call `openAppPage` with "com.valvanix.scandroid", and a failure there should show a toast.